The schedule screen's toolbar search should find a retailer whatever case the user types. Typing "Sharma" with a capital letter should still list "Sharma Electricals". The drawer test only checks that the row appears with no query, so a case-sensitive search filter could regress unnoticed.

Today the DrawerTest scenario opens the schedule screen and waits with run.follow(3000). It reads the recycler_view rows through AppRun.rowsText and asserts that "Sharma Electricals" is listed. It never touches the toolbar's search action, so the filter path is not exercised. The concern is that the query might be compared against names case-sensitively, or only after lowercasing one side. If so, a user typing a capital would get no match.

I want to drive the same UI a user would. I take the toolbar's search menu item, get its action view as an androidx SearchView, and click the search_button to expand it. Then I set the query to "Sharma" without submitting, since filtering probably happens as the text changes. After a short follow I assert again that the row is present. The existing finally block still deletes the "today-1" schedule rows, so cleanup is unchanged. Whether the filter code itself needs fixing still needs a look.